The address and geolocation clients no longer fit the shared code they depend on, and the module needs to build again without any change in behaviour. The result utilities now expect success and error values to be built in a different style. The Loqate address service, cache entry and address error types have renamed parameters. Some public classes take internal types in their constructors, which Kotlin rejects. Every lookup should still report a failed service call as an Error result that keeps the original throwable, and callers outside the module should see no change.

Each method in LoqateAddressApiClient wraps the service call in a try. It builds a success from the response, turns any Throwable into an Error, and then hands the results of a success to the mapper. An error is passed back as a new error value. These values are built with top-level success(x) and error(x) calls. The result library now wants x.success() and e.error() instead. The top-level error(x) call is the risky one. If the library's version of it is gone, the call may still compile against Kotlin's standard error(Any), which throws IllegalStateException instead of returning a Result. That would quietly break the rule that failures come back as results. So I'm converting every site, including the Result.Error branches, not just the ones the compiler flags. The Google and Jet geolocation clients and LoqateAddressApiMapper use the same pattern, so they get the same treatment.

The visibility needs sorting out too. VerifiedAddressRepository is public and takes LoqateAddressApiClient, which is internal. I'm making the client class public with an internal @Inject constructor, so its internal service and mapper types stay hidden. For the same reason the repository's constructor and GooglePlacesSession's constructor become internal. LoqateAddressApiMapper can then be internal as well. Making everything internal would be simpler, but I assume some code outside the module refers to these types, so I'm keeping the types public.

The renames are simple to apply. findAddresses now takes query instead of text, CacheEntry takes timeToLiveInMillis, and AddressApiError takes loqateCause. getFromJson returns a raw CacheEntry, so it needs a checked-away cast to CacheEntry<String>?. Tests should cover three things. A throwing service must give an Error that holds that same throwable, and not something thrown out of the client. Mapper output must be passed through unchanged. The Jet client must still send errors through mapHttp404toNotFound.